The dialogs send commands to MainActivity's UI handler as bare numbers such as 300, and view ids like 3 as well. This makes the code hard to read and easy to break if a value changes. Every sender should name the command and view it means.

In SearchByOntologyDialog, a valid selection builds a handler message with what set to 300 and a DataWrapper carrying Integer.valueOf(3) and the ontology node. It removes any pending 300 and sends the new message with a 100 ms delay, then stops filtering and dismisses. Nothing in these lines says that 300 means "select view by id" or that 3 is the search-result view. The comments repeat the magic number, so a renumbering in MainActivity would quietly break this path. I'll point to MainActivity's named constants, SELECT_VIEW_BY_ID_CMD and SEARCH_RESULT_VIEW. The wire values and behaviour stay the same.

Literals of this kind appear in SearchDialog, OptionsMenuSystem, TagsFilterDialog, SortDialog and other callers, so they all change together, with MainActivity imports added where missing. The obtainMessage and removeMessages calls must use the same constant, or the dedupe stops working. I also need to check that the constants still equal 300 and 3. A test should confirm that a selection still yields a single delayed message with that what and view id.